DocumentHiddenView's getInstance() and its builder factory hand back a builder of an unclearly named type, maybeRegister, instead of the builder the rest of the code now uses. Callers such as ApplicationDescriptor.setHiddenView expect a DocumentHiddenViewBuilder. The mismatch means the pieces do not fit, and the builder should line up everywhere.

Right now DocumentHiddenView.getInstance() casts the result of DEFAULT_INSTANCE.setHasDecor() to maybeRegister. The builder branch of the dispatch method also returns new maybeRegister(null). Elsewhere the builder for this message is DocumentHiddenViewBuilder. It extends lookup and has setValue, which now calls DocumentHiddenView.setTitle on its instance. ApplicationDescriptor.setHiddenView takes a DocumentHiddenViewBuilder and casts builder.getSavedStateRegistry() to DocumentHiddenView. So a builder from getInstance() cannot feed into setHiddenView without a cast, and the types no longer match.

The fix is to have both the getInstance() cast and the builder creation use DocumentHiddenViewBuilder. I keep the same setHasDecor() call and the null-argument constructor call. I'm not adding an adapter or keeping maybeRegister around. DocumentHiddenViewBuilder needs a constructor that takes that null argument, which still needs a look. I also need to check for any leftover references to maybeRegister.

A test should get a builder from getInstance() and call setValue on it. It should then pass that builder to ApplicationDescriptor.setHiddenView and read the view back through write(i), checking that the title is carried over.